Native ads on several screens, the create screen among them, can misbehave in two ways. A pending retry or countdown can finish after the screen is stopped or destroyed and still start an ad check. And once an ad finishes showing, its container can stay hidden. Checks should run only while a screen is visible, and a completed ad should always be visible.

In checkShowNative, a new native ad is requested only once more than AdConfig.intervalMillis has passed since lastNativeShowTime. Otherwise a countdown restarts so the check runs again later, and the SHOW_COMPLETE branch only records the time. Nothing guards the entry point. A CountDownTimer or a loading retry that fires after onStop, or after the activity is gone, still calls into MobMgrNative with a stale activity and binding. Since onResume checks again anyway, the simplest fix is to return early unless the lifecycle is at least STARTED. That is less work than tracking and cancelling every timer and retry path. The HIDE_VIEW branch can hide layoutMobView, so a later SHOW_COMPLETE would fill an invisible container. I'll call layoutMobView.show() there.

The same pattern lives in HdyMore, HdyScan, HdyCard2, HdyPmSetting, HdyCreate1 and HdyCardResult. Each gets the same guard and show call, plus the needed imports. A test should pin down two things: no ad request happens after the screen stops, and the container is visible after a show completes, even if it was hidden earlier.